In the shared base ViewModel, the EventBus subscriber that receives location updates is named `getLocationDate`. The name reads like a getter, and "Date" looks like a typo for "Data", so it is easy to mistake for an accessor or call it by hand. Give it a name that says it handles incoming location events, and keep the log messages in step with that name.

Today `getLocationDate` in `MYBaseViewModel` is an `@Subscribe(threadMode = ThreadMode.MAIN)` handler. It returns early when `locationEnabled` is false. It throttles by `lastLocationTime`. On the first event it seeds `locationLiveData` if that is still null, and otherwise it logs how long remains until the next run. Its name suggests a getter and misspells "data", which hides that EventBus calls it reflectively. I'm renaming it to `onLocationEvent`. That follows the usual handler convention and makes the entry point obvious. The annotation, thread mode and body stay as they are, and the `Logger.debug` prefixes get the same name so logs still match the method.

EventBus finds subscribers by annotation and parameter type, not by name, so delivery itself should not change. One thing still needs a check. Subclasses cannot override `getLocationDate`, because it is not declared `open`, so there are no overrides to update. Anything that calls the method directly also needs updating. If the project uses the EventBus annotation-processor subscriber index, the generated index picks up the new name on rebuild. A test should post a `Location` while location is enabled and confirm `locationLiveData` gets set the first time.